The practice click listener switches on raw numeric view ids such as 2131034693 instead of named resource ids. The cases cannot be read, and they break silently whenever resource ids are regenerated. The practice-stop and add-dialog handling should refer to the views by name.

Today the onClick switch in PracticeClickListener matches 2131034693 and 2131034699 to stop practice for the selected heroes, and 2131034753 for the add-dialog confirmation. Inside that handler, an id check against 2131034693 would force practiceCode to 18, but it cannot match there because the handler only runs for 2131034753. These literals are generated resource values baked into the source. If resources are added or reordered, the numbers shift and the handlers quietly stop matching. Nobody can tell which button each case handles without looking up the R class. I'm replacing them with R.id.realize_stop, R.id.btn_xiulian1 and R.id.dialog_add. The meaning of btn_xiulian1 is unclear from its name, but it is the resource that 2131034699 maps to.

In a library module R.id fields are not final, so a switch on them would fail to compile. That probably doesn't apply here, but it needs a check. If it does apply, if/else chains would be needed instead. The inner comparison also has to use R.id.realize_stop, or the code-18 override drifts out of sync with the case labels. The other numeric ids elsewhere in this file and in related listeners still need a look. A test should confirm that each button still triggers its handler: a stop request for the stop buttons, and the empty-input toast or request for dialog_add.